The settings, appearance, flash-timer and SOS screens take their callbacks as a project-specific set of functional interfaces (an event callback, a no-argument action and a suspend-effect type). Everything that reaches these screens from navigation already holds plain Kotlin function values. Every call therefore has to wrap those values, and the remembered callbacks are adapted back and forth. I want these screens to accept and pass the standard Kotlin function types directly, the same types their callers and effect helpers use. This removes the wrapping step and keeps one callback type across the UI layer.

Today the entry points in AppUiRoutes, SettingsContent and AppearanceContent, receive Function1 and Function0 from navigation. They then run each one through two helpers, callback and action. A helper returns the argument if it already implements SettingsEventCallback or VoidAction. Otherwise it returns a fresh method reference to invoke. Inside AppUi, SettingsScreen, SettingsContent, TimerDialog and SosScreen declare their parameters with those custom interfaces. The values they keep in the composer are cast to the same interfaces: VoidAction for the back action, SettingsEventCallback for the brightness observers, SuspendEffect for the timer and blink effects. The dismiss handler in SettingsScreen is odder still. It casts the remembered ActionCallback to h2.a_2 and then builds a VoidAction from a method reference to its c method. I don't know why that interface and method have those names, but the result is a new adapter object on every pass through that code.

The root issue is that the custom interfaces duplicate what Kotlin's Function0, Function1 and Function2 already express. Wherever the two meet, an adapter is made. When the incoming lambda is not already one of the custom types, callback and action allocate a new wrapper on each call. Composables downstream then probably see a different callback identity on every recomposition, even though the underlying lambda never changed. The onDismiss method reference has the same effect inside a remembered block, which undercuts the point of remembering it.

My plan is to switch every one of these signatures and local variables to the plain Kotlin function types. Then the AppUiRoutes entry points can pass their arguments through untouched, and callback and action go away. One alternative is to keep the custom interfaces and have callers implement them directly. That would mean all navigation code depends on this project-local package just to hand a lambda to a screen. The other code already speaks Function0 and Function1, so matching it is the smaller change. With the helpers gone, the onDismiss cast becomes a straight cast of the remembered object to Function0, with no method reference.

Changing the parameter types forces the implementing classes to change as well. SettingsContentUpdate has to implement Function2 and rename its m method to invoke. ContentBlock has to implement Function3 and Function0, with j renamed to invoke. TimerEffect has to implement Function2 and store its onClose as a Function0. The constructors of these classes, and of SettingsLazyListBuilder, have to take the new types too. I still need to check the classes I am casting to: ActionCallback, DialogActions, WindowBrightnessEffect, BrightnessEffect and SosBlinkEffect. Each must actually implement the Kotlin function type it is now cast to. Otherwise the casts fail at runtime rather than at compile time, because the remembered values come back as Object. The same goes for StateFactory.launchSuspendEffect and observeEvents, which must accept Function2 and Function1.

There is one edge case around ContentBlock. It serves as both a three-argument content lambda and a no-argument action, chosen by id. Both roles have to keep working under the new invoke names. Nothing should still call the old m, j or c names. I should also search for remaining imports of the functions package. If nothing else uses SettingsEventCallback, VoidAction or SuspendEffect, they can probably be deleted.

For testing, I want to cover passing the same Function0 and Function1 into SettingsContent and AppearanceContent. The screens should receive those exact instances, with no wrapper in between. Dismissing the appearance dialog should still deliver its event to settingUiEvent. The flash timer should still call onClose when it runs out. Leaving SOS should still run onExitClick. Recomposing with unchanged callbacks should not trigger extra work because a callback's identity changed.